When a page of available coupons contains an entry with a missing field, parsing stops partway. The coupons parsed before the bad entry are still appended to the shared coupon list, yet the page index does not advance. Requesting that page again then shows duplicate, half-loaded coupons. A page should either be added in full or not at all, so the list stays consistent.

Right now AvailableCouponCallback loops over the "couponList" array and reads every field with getString. Each LsesShops it builds goes straight into activity.couponListItems. If any item lacks a key, a JSONException leaves the loop. By then the earlier items of the page are already in the shared list, and pageIndex is not advanced. A later retry of the same page appends those items a second time. The cause is that the shared list is changed while parsing is still in progress.

My fix is to gather the page into a local List<LsesShops> and call addAll on couponListItems only after the loop finishes. A failed page then leaves the activity's list as it was. I am keeping getString rather than switching to optString. Silently defaulting missing fields would hide bad data, and that is a separate decision. This also needs the ArrayList and List imports. The tab texts and the couponAdapter.setShops call already run after the loop, so their order stays as it is. A test should feed a page whose second or later item lacks, say, "limitPrice", and check that couponListItems is unchanged. A fully valid page should still be appended in order, with every item unchecked.